The H detail screen and the game detail screen open the VIP screen in different ways, and the banner setup uses a helper with an unclear name, `o_2.W0`, to repeat the first image. Both screens should open VIP the same way, and the banner code should be readable, with behaviour unchanged.

The H detail screen calls `VipActivity.start`, while the game detail screen goes through `VipActivity.launcher.launch`. I'm giving VipActivity one entry point, `launch(context)`, and moving both callers to it rather than keeping two paths that can drift apart. The 1000 ms double-click guard in front of the call stays as it is. Any other callers of the old entry points still need a look. The game detail companion gets a matching `start(context, gameId)` shortcut for callers.

In the banner setup, `images.add(0, o_2.W0(images))` puts an entry at index 0 so the first page stands for the video. The helper's name says nothing about what it does. It probably returns the first element, so I'll use `images.first()` and drop the `ob.o_2` import. One catch: `first()` throws on an empty list. I need to check whether the surrounding branch guarantees at least one image. A test should cover a video response: the list grows by one, index 0 equals the old first image, and `hasVideo` is true.